The search list screen has to keep working with the updated search API, whose page-number argument now has a different name along with other field renames in the shopping models. Right now the search list view model still passes the page under the old name, so it no longer lines up with the API. Both the first load and load-more should send the current page number as before.

SearchListViewModel calls `Api.search` in two places through `Business.retryOnService(3, ...)`. One is the load-more path, guarded by `hasData(goodsLiveData)`. The other is the refresh path, which sets `page = 1` first. Both pass the platform, keyword, bind id and sort, then the page as the named argument `page = page`. The search method's page parameter is probably now `pageNo`, as part of a broader rename sweep that also touches `couponPrice` to `currentPrice` and `platformOf` to `platformFromName` elsewhere. Because the argument is named, this file stops compiling until both call sites use `pageNo = page`.

I keep the named form rather than switching to a positional argument. The search signature likely has defaulted parameters, and naming keeps the page bound to the right slot. The value itself does not change: the view model's `page` counter. Other callers of `search` probably need the same rename, and that still needs a look. A test should confirm that refresh requests page 1 and that a load-more request carries the incremented page number under the new parameter.